The emoji sounds module's config should be built on the shared emoji ad gate instead of carrying its own copy of the ad-format enum and a fluent setter. Then the app and the module agree on one ad type and one "valvimex" registration. MainActivity's emoji launch has to keep selecting the banner format.

Today EmojiConfig extends AdGate directly under the "valvimex" key. It declares its own EmojiAdType enum, and its adType has a private setter that is reached only through setAdType(), which returns the config. EmojiSoundAd already registers under that same key. Keeping two parallel definitions means the module and the app can drift apart. So EmojiConfig now derives from EmojiSoundAd, which I open up and whose providers I make nullable. The format enum becomes AdType in app.ads.emoji, and the fluent setter goes away. In MainActivity I import that AdType under the alias EmojiAdType so the call site still reads naturally. I then assign config.adType = EmojiAdType.BANNER before calling EmojiSoundsActivity.start.

The assignment only compiles if adType on EmojiSoundAd has a public setter, so I still need to check that. Any other callers of setAdType or of emojiconfig.EmojiAdType need the same rewrite. EmojiSoundsActivityTest is one of them, and it should confirm that a banner-configured start still opens EmojiSoundsActivity.